The automatic climber lands the ball dead centre on its next support even when a platform hangs just above that spot. The ball then bounces straight up into the overhang and gets knocked back or stalls. When it is already rising under a platform, its sideways correction is too weak to get clear in time. The ball should land off-centre, toward the side it is travelling, whenever something overhead would block the bounce. Under a platform it is about to hit, it should swing out hard.

Right now, when the ball is above its target, the tilt comes from landOn aimed at `centre` and `top`. In the fall-back branch it aims at `supportX` and `supportTop`. Both aim points are exact midpoints. Nothing checks whether a platform sits over that midpoint low enough for the rebound to reach it. For a ball that is already rising, the loop over platforms finds one whose underside lies between the ball's top and its apex. It then computes a proportional pull toward a point just past the platform edge, using `clear + 6` and subtracting `3 * vx`. That pull can be small when the ball is near the edge or already moving. It gets clamped to ±8 anyway, so it often fails to get the ball out in time.

My plan is a small helper that says whether a landing spot is covered. It would look for any platform whose horizontal centre is within 80 of the spot and whose underside lies between 20 and 215 above the spot's top. Those are roughly the band a bounce can reach and the overlap that matters. When the spot is covered, I shift the aim by a fixed 18 toward the direction of travel, taken as the sign of `centre - supportX`. If the two are equal the sign is zero and there is no offset, which is fine. For the rising case I replace the proportional pull with a full ±8 tilt away from the platform's middle. A hard push is simpler and more reliable than fine-tuning the gain. The decision stays the same as before: move toward the side `centre` lies on.

The jump branch between the two landOn calls is left alone. A test should check three things. First, a landing under an overhang aims 18 off-centre in the heading direction. Second, an uncovered landing stays centred. Third, a rising ball under a platform gets exactly -8 or 8.